In the partner hourly-work list, rows sometimes show a boy or girl icon for people whose sex is missing, empty or something other than MALE or FEMALE. When a recycled row is reused, it keeps whatever icon the previous person had, so scrolling shows the wrong sex beside someone's name. Rows without a recognised sex should show no sex icon at all. The rest of the row should not shift position. The fix should cover every kind of row the adapter builds, not just one, since they all show the same icon.

The adapter has several branches, one for each source of row data: a user object in one and a resultBean in the others. Each one sets hw_name and then handles hw_sex with two separate checks. A MALE value sets R.mipmap.sex_boy and a FEMALE value sets R.mipmap.sex_girl. If the value is null, empty or anything else, nothing touches hw_sex. The existing comment says this outright: an unknown sex "leaves the icon as it is". The rows go through a viewHolder, so convertViews are reused. A row whose person has no recognised sex therefore inherits the icon and visibility left by whoever last used that view. That stale state is the bug.

My fix is to reset hw_sex to View.INVISIBLE in each branch before the checks run. Each of the two matching cases then sets the image and makes the view VISIBLE again. I could add an else that clears the image instead. But the checks are two independent ifs, not an if/else chain, and they sit inside an outer null/empty guard. An else would have to go in more than one place. A single reset at the top is shorter and covers every path that falls through. I choose INVISIBLE over GONE so the icon keeps its space and the name and age do not jump sideways between rows. I also update the comment so it says an unrecognised sex hides the icon.

The reset has to go into every branch. Missing one would leave that row type with the old behaviour. The last branch also guards with resultBean != null, so a null bean now gives a hidden icon instead of a stale one. I still need to look at that branch past the MALE line. It must make the icon VISIBLE for MALE and FEMALE, or else the reset would hide the icon for everyone in that row type. Age is handled next with the same kind of optional guard. It probably has the same reuse problem and is worth checking separately. Other list adapters in the app are getting similar "clear it when it's empty" resets on their text fields and tag views, so this fits that pattern.

A test should bind a row with MALE, then rebind the same convertView with a null sex, an empty string and an unexpected value such as something lowercase. After each rebind, hw_sex should be INVISIBLE. Binding FEMALE after that should make it VISIBLE with the girl icon. This should run against each branch of the adapter, including the one where resultBean is null.